The shared data-set layer has been reworked: the listener callback, the "is data loaded" check and the call used on pull-to-refresh no longer match what the Z-Wave nodes list fragment uses. The fragment needs to follow the new API so it keeps getting refresh results, shows nodes when data is already present, and clears its spinner and refresh indicator as before, the same way the other screens now do.

Today the fragment calls nodeRepository.refresh() from the swipe listener and checks nodeRepository.hasData() in onCreateView and onResume to decide between loadNodes() and showing the progress view or an empty list. It also overrides onDataSetRefreshed to get refresh results. Other listeners (PiperBaseActivity, ACRCRemoteActivity, RuleEditFragment, NodePropertiesFragment, ConsoleActivity) now override onRefreshResult(DataSet<?>, RefreshResult) and test for loaded data with getData() != null. So I rename the override here too. With @Override it would not compile otherwise, and without it the fragment would stop getting results, leaving the spinner and swipe indicator stuck. I also use getData() != null for the loaded check, matching the other screens rather than adding a helper.

For the swipe I switch to nodeRepository.isReady(). I still need to confirm that this call actually starts a fetch and that a result comes back through onRefreshResult. If it only reports state, the indicator is never cleared. I also need to check whether getData() can return an empty but non-null list where hasData() reported false. That would change which branch runs. A test should check that a pull-to-refresh ends in a result that stops the indicator, that a failed result still clears the spinner, and that existing data calls loadNodes() on resume.